IM calls are scattered. Callers reach for `ImManager` in `app.call.common.im`, its nested `ChatHelper`, or `ChatHelper` objects under `app.main.common`. Each package uses its own name for the same actions, such as starting a chat after a mutual like or fetching a conversation. Callers should go through one IM entry point with consistent names, so the module can be maintained in one place.

Today the message box presenter imports `ImManager` from `app.call.common.im`. In `loadConversation` it calls `ImManager.ChatHelper.fetchConversation("4", swipePosition, ...)`. The callback stores the conversation and registers the listener. Elsewhere, the same "became friends" action goes through `ImManager.ChatHelper.startChat`, `ChatHelper.notifyNewFriend` or `ChatHelper.onFriendAdded`, depending on the package. The problem is naming and location, not behaviour. I move every caller to `app.im.ImManager` and call its methods directly, not through a nested helper. I could keep the nested `ChatHelper` for compatibility, but that would keep the split alive.

Here that means swapping the import and calling `ImManager.getConversation` with the same arguments: type "4", `swipePosition`, and the callback. The callback body and the unread-before-markAsRead ordering should stay untouched. The friend-added callers in the live guest, user profile, fan list and live-ended presenters move to `ImManager.onFriendAdded`. A test should check that `getConversation` hands back the same conversation the old fetch did, so listener registration and unread reading still work. The old helper classes probably need checking for leftover users before they go.